When the time picker is opened with a preset date, it shows the month after the one passed in. Callers also get a format value on selection when they need the age from the chosen date. They also need a way to hide the wheel labels.

Right now the picker parses the given date and calls wheelTime.setPicker(year, monthInt, dayInt, 0, 0). WheelTime treats months as zero-based, like Calendar: the month wheel's index is the month minus one, and getTime adds one back. The parsed monthInt is probably one-based, so every month lands one later. December 12 gets clamped to index 11, which is why only December looks right. I'll pass monthInt - 1 at the call site rather than make WheelTime one-based, since its day count and getTime already rely on the zero-based index. TimePickerNewView has the same call and needs the same fix.

On confirm, the listener gets wheelTime.getFormat(). I'll pass wheelTime.getAge() instead and rename the interface parameter from format to age, in both views. Every implementer of OnTimeSelectListener still needs a look, since the meaning of the int changes. For the labels, I'll add a pass-through setLabelVisible on the view that goes to wheelTime. A test should check that presetting a January, a mid-year month and a December date gives back the same date string from getTime. It should also check the age reported around a birthday boundary.